Null checks in this file, and in several others, go through a catch-all ObjectChecks helper that mixes RxJava-style and Kotlin-style checks. Each call site should use its own library's helper instead, so the shared helper can be retired without changing behaviour.

Right now both mapping paths follow the same steps. The store path builds an ObservableMapper around WrapValue, and the source-stream path builds a StreamMapper around WrapValueWithFlag. Each then calls ObjectChecks.requireNonNull with "mapper is null", wraps the result in MappedObservable or MappedStream, and lets the assembly hook replace it if one is set. The checks are correct, but they depend on ObjectChecks. Other files use that same class for Kotlin-style areEqual and checkParameterNotNull, so it ties unrelated libraries together. The Rx-shaped calls here belong with RxJava's own ObjectHelper.requireNonNull.

I'll call it by its fully qualified name rather than adding an import. That probably avoids a clash with other imports and keeps the edit small. The mapper is always freshly constructed here, so it is never null in practice. The message text stays "mapper is null". I still need to confirm that ObjectHelper throws the same exception type that ObjectChecks did.

Every other ObjectChecks caller has to move too before the class can be deleted. A test should pin down that both paths still emit wrapped values and still honour a replacing assembly hook.